The equality checker passes bare integer depth codes (7, 2, 1, 4, 20) to the item and component equality methods. Nothing at the call sites says what each number means, so the logic is hard to read and easy to break. The checker should refer to these depths by their named meaning, with behaviour left exactly as it is.

Right now equalItems first calls testedItem.equal(otherItem, 7) to reject the case where both arguments are the same item. In strict mode it then requires depth 2, and it always requires depths 1 and 4. equalComponents handles only depth 7, which is a reference comparison, and depth 20, which compares the extracted XML through equalNodes. Every other depth returns false. The only clues to what these numbers mean are comments saying which depths apply when. I'm replacing the literals with the named constants on Component: IDENTICAL, P_EQUAL, C_EQUAL, U_EQUAL and XMLNODE_EQUAL. I'm assuming they already exist with the matching values, since no other file changes. I still need to check that each constant's value equals the literal it replaces, because a mismatch would quietly change the result.

I'm not adding a local enum or new constants here. The depth codes are part of the equal(..., int) contract, so they belong to Component. The comments that still quote the numbers can stay for now, but they now duplicate the names and should eventually be reworded. Existing tests for strict and non-strict item equality, for rejecting an identical item, and for XML-node comparison should pass unchanged. A small test that an unknown depth still returns false from equalComponents would lock in the fallthrough.